In the onboarding screens, many helper names no longer say what they do. The call that stores the user's chosen home point is named add, which reads like a generic list operation. Names across the onboarding helpers should describe their actual purpose, so readers can follow the home-setup flow without digging into each body.

In MapZoomLambda, both branches pass context, helper, repo, listener, zoomState, homeState and the two double coordinates to AlertScreens.add. The default branch does this only when zoomState holds OnboardingStep.HOME, where zoomState holds the onboarding step. So the call saves a home location. The name add hides that, and so do its siblings elsewhere: setStep, requestLocation, PrimaryButton, ShelterCard, StepContent. I'm renaming the methods on AlertScreens rather than adding comments at each call site. Comments would drift, while a clear name like saveHome is checked by the compiler everywhere it is used.

This is a pure rename. The arguments, the HOME guard, and the return of j3.n_2.a all stay the same. Every caller in other classes has to switch in the same change, or the build breaks. PANEL_WIDTH_TALL also moves onto AlertScreens, so the ConstrainedBoxContent reference changes with it. A test only needs to confirm that tapping the map still saves home in both branches, and only at the HOME step in the default branch.